The ratio crop box's corner-drag handling in RatioClip still uses bare numbers. The corner cases in `grow` are written as 2, 4, 8 and 16, while the code that decides which corner was hit uses the named grow states on `ClipStrategy`. If either side changes, corner drags will silently stop working. The 100-pixel minimum crop size is also typed four times, so adjusting it means finding every copy. I want this code to refer to the shared definitions so it cannot drift out of sync. What users see must stay exactly the same.

Today `grow(int status, float offsetX, float offsetY)` switches on `status` with the literal cases 2, 4, 8 and 16, and comments mark them as the four corners. Each case works out the new width and height. It applies the change only if both would still be at least 100f, using `>=` on both axes joined by `&&`. Otherwise the move is ignored, as the comment above the first check says. The same pair of 100f comparisons appears once per corner.

The problem is coupling that can't be seen. `ClipController.getHit` produces `status` from `ClipStrategy.GROW_LEFT_TOP`, `GROW_RIGHT_TOP`, `GROW_LEFT_BOTTOM` and `GROW_RIGHT_BOTTOM`, and from `GROW_NONE` when nothing is hit. `RatioClip` only works because those constants happen to equal the literals it matches. Nothing in the code ties them together. If the interface is renumbered, for example to allow edge handles, the switch falls through to no case. Dragging a corner then does nothing, and there's no error. The repeated 100f has the same weakness in a smaller way: four copies of one rule.

So I'll switch on the `ClipStrategy.GROW_*` constants by name. Before I do, I need to check that they are compile-time constants, because Java `case` labels require that. Interface fields are implicitly static final, so this should be fine as long as they're initialised with constant expressions. I also need to confirm that their values really are 2, 4, 8 and 16 in the same corner order. Otherwise this cleanup would quietly remap corners. Given that the Chinese comments (左上角 and so on) match the names, the mapping is probably correct, but it's worth the check.

For the size floor I'll use `MIN_WIDTH` and `MIN_HEIGHT` rather than one shared constant. That keeps it possible to have a non-square floor later and makes each comparison read correctly. They probably belong on `ClipStrategy` so any other strategy can use the same limits; I still need to check whether any other implementation repeats 100f. Their value must stay 100. If they are ints, the comparison against the float sums promotes them without changing the result. The `>=` stays as it is, so a box that ends exactly at 100 is still accepted. I'm deliberately not moving the size check into a shared helper. The four branches differ in which edges they move and in the sign of the offsets. A helper would mean restructuring more than this fix needs.

Other call sites in the project are getting the same treatment. The hit test in `ClipController` now uses `radius` on both axes instead of a hard-coded 30 on one. The popup code uses `ViewGroup.LayoutParams` and `Color.TRANSPARENT`, and result checks use `Activity.RESULT_OK`. This file only needs the two changes above, and the branch bodies stay untouched.

A test should confirm that each `ClipStrategy` corner constant passed to `grow` moves the matching edges of `clipRect`. It should also confirm that `GROW_NONE` leaves the rectangle alone. For the floor, it should show that a drag leaving width or height just under the minimum is rejected, while one landing exactly on it is applied. Ideally it should also assert that the corner constants are distinct, because a collision would make a `case` unreachable. In fact the compiler rejects duplicate case labels, so that part is already enforced.